The fake client API used in tests records each call but answers every one with null. That means no test can tell whether the code under test actually passes on what the client API gives back. The fake should answer each call with a distinct object that fits whatever client API type is asked for, and it should keep those answers in call order. Tests can then assert that the exact object comes through.

Right now FakeClientApi's generic call helper appends "name unwrapped-object args..." to calls and returns null. Every override, A3 among them, declares its own return type: AdManager, Tj, ph, Ui, OutOfContextTester, AdLoader, xh, Cc or MobileAdsSettingManager. A null answer hides any bug where a caller drops the result, swaps it for another, or mixes up two calls. I could write a separate stub class per return type, but that is many small classes and each would need its own constructor. A simpler route is one java.lang.reflect.Proxy per call that implements all of these types at once, with a handler that returns null for every method. That works only if every type in the list is an interface, which probably holds and still needs a check. The single proxy then casts safely to whatever T the override wants.

Each proxy goes into a new answers list in call order, so answers lines up with calls. Tests can use assertSame on the value a caller passed on, and distinct instances catch mix-ups between calls. Methods invoked on a proxy answer null, which probably breaks primitive-returning methods, so tests should only pass the answers through and never use them.